The methods on ExtensionBridge have names like invokeWithTwoArgs and invokeWithIntArg, and their parameters are named arg1, arg, i. Callers such as Module cannot tell what each call does. I'd like the bridge to read clearly at each call site, showing what each method creates or returns and what its arguments mean. Behavior must stay exactly the same.

Each bridge method passes its arguments to library.invokeMethod with a fixed integer key, and each name only describes the argument shape. From how Module uses two of them, I can tell what those two do. The one taking the workspace, the objects and 418805 opens an editor. The one taking an int returns a GraphViewPanel. The other two take a single object, probably the panel, and return its graph and its document, though the return values of those two still need checking. I'll rename them createEditor, createPanel, getGraph and getDocument, and give the parameters names that say what they are. Module's int argument is always 0, so I'll call that parameter "reserved" and not guess a meaning for it.

I'll also inline the local KEY variables. They add nothing. The integer keys, the argument order and the Integer boxing must stay exactly as they are, because the library dispatch depends on them. Every caller has to be updated: Module's two call sites, and probably others that call the single-argument methods. A test should confirm that each renamed method still passes its original key and arguments.